The subscription repository no longer lines up with the shared code it depends on. The result types and the API header helper now sit in different packages. The service base URL is read through an accessor, and the HTTP client's fetch call has a new name. The repository needs to build against these APIs again, the way the topic repository was updated. Fetching a subscription must behave exactly as before: same URL, same workspace header, same success and failure outcomes.

Today the repository imports Success, Failure and Result from a package named d7 and ApiHeaderUtils from o0. Those package names are unclear, and the rest of the code now uses app.result and text. It builds the URL from ServiceUrls.serviceV3BaseUrl plus the portalId and "/subscription". It sends pricingListId as the X-CAMPAIGNS-WORKSPACE header and calls httpClient.fetch with SubscriptionResponse.serializer(). Then it branches. On a transport Success, it reads data as SubscriptionResponse and returns Success only when statusCode is 200L. Otherwise it rebuilds a JSON error. A transport Failure passes through after a cast to ResultError.

I'll switch the imports, call ServiceUrls.getServiceV3BaseUrl(), call httpClient.get, and reach the serializer through SubscriptionResponse.Companion. The client's result now probably comes back with generic parameters the compiler can't check. So I'll match on Success<*> and Failure<*> and cast value to SuccessResult explicitly, both when reading data and when wrapping it in the returned Success. The topic repository handles this the same way, with star-projected matches and casts on value. I'm keeping the cast approach rather than retyping the client, since other callers probably depend on its current shape.

Tests should pin four things: the URL and header values; that a 200 body yields Success carrying the same SuccessResult; that a non-200 body yields the rebuilt Failure; and that a transport failure passes through unchanged. Other callers of the old names still need a look.